The payment flow coordinator only holds the screen stack, coroutine context, payment options and loaded metadata. The sheet also needs it to carry its reporting, payment-state polling, billing configuration and the customer's current selection. Without these, action handlers have nothing to report through, poll against, transform or resolve a result from.

Today PaymentFlowCoordinator is a plain class with four constructor properties: S0, w, g1 and R0. Nothing else lives on it. The sheet's action handling needs more than that: a ReportingController wrapping an AnalyticsReporter, a PaymentStateHolder for polling, a mutable billing-configuration holder, a tracker of saved methods acted on, and the current selection. These pieces are created while the sheet is built, after the coordinator exists. That timing is why I make reportingController, reporter, stateHolder and billingConfigState lateinit rather than constructor parameters. Widening the constructor would force every caller, including tests, to supply all of them up front.

The selection starts as null in a MutableStateFlow<PaymentSelection?>. updateSelection writes to it, and resolveResult reads the current value. savedMethodTracker is eager and @JvmField because Java callers use it. Reading a lateinit field before it is set throws, so tests set only what they use. A test should check two things: only a payment in progress gets reported through reportingController, and the billing configuration is transformed from its current value.